Our Robolectric UI tests cannot tell when a screen crashes. Examples are the server being down or no token being stored. Those failures can be thrown on worker or main-looper threads, where no assertion sees them. I want tests to be able to assert that nothing went uncaught while a scenario ran, so crash regressions fail loudly.

The shared test helper object, Screens, already has helpers such as destination() and waitUntil, which pumps the main looper until a condition holds while replies arrive on other threads. Nothing in it records exceptions that escape on any thread. A coroutine that throws on a network failure, or a fragment that throws when the token is missing, would stop a real app, but the test can still pass. I'll add a wrapper that swaps in a default uncaught-exception handler for the duration of a block and returns the last throwable it caught. The previous handler is restored in a finally block so a failing block doesn't leak the swap into later tests. Keeping only the last exception is enough when the test just asserts null.

Installing a handler per test with a JUnit rule would also work. A function that wraps exactly the risky steps is simpler, though, and it lets setup outside the block fail normally. Tests then assert the result is null. Examples are opening home after removing the token, and opening the classes tab with the server stopped. Those tests should sleep briefly and pump the looper inside the block so late failures are caught. The crash fixes themselves, such as catching fetch errors in the view models, go alongside.